The notification reminder screen no longer matches the app's shared dialog helper or the action event its view model emits, so it is out of step with the rest of the app. It should again show the "turn on notifications" dialog with the same title, message and yes/no buttons, with "yes" opening the app's notification settings, and should respond to the okay action as it does now.

Right now the fragment observes viewModel.action and switches on it.code to catch NotificationReminderViewModel.ReminderActionCode.CLICK_OKAY. When notifications are off, it builds the settings dialog through the shared helper, passing positiveBtnText, negativeBtnText, an explicit null neutralBtnText, a positiveOnClick lambda, and alignLeft = Gravity.BOTTOM. It is unclear why a gravity constant goes to a parameter called alignLeft. The action wrapper and the dialog helper have probably been reshaped elsewhere. The event now probably exposes its value as action rather than code, and the helper probably takes positiveText, negativeText and positiveAction, with no neutral-text or alignment parameter. So this caller has to follow, or it stops building. I'll rename the field and the arguments rather than keep an adapter around the old names. That would just preserve a second vocabulary for one screen.

The null neutral button needs no replacement, assuming the helper's default is still "no neutral button". I should check that. Dropping the alignment means the dialog takes the helper's default layout, and I need to confirm that looks acceptable. Once the alignment goes, the Gravity import is unused. The comment about a null code reaching the empty branch should still hold for a null action, but I'll check the wording. A test should cover CLICK_OKAY with notifications disabled. It should check that the dialog shows the expected title, message and yes/no texts, and that "yes" starts the APP_NOTIFICATION_SETTINGS intent with the package extra under NOTIFICATION_SETTINGS_REQUEST_CODE.